The awards load-more observer does not match the current view model and adapter APIs. It reads page state as a property and calls adapter insert/remove methods under names that no longer exist. Bring it in line so the screen builds and load-more keeps inserting or removing the placeholder.

When the load-more result is true, the observer finds the position of the current page item using the page state's id. It then inserts the fragment's items just below that item. When the result is false, it removes the one item at that same spot. The view model now exposes page state through getPageState() rather than a pageState property. The adapter's methods are addItems(position, items), with the position first, and removeItem(position). The sibling refresh observer is moving the same way, to getter calls on the view model and setItems on the adapter, so I am matching that pattern rather than adding compatibility shims.

The behaviour must stay identical. The position is still it + 1, and a null page state id or a missing item position still does nothing, because the let chain is unchanged. I need to watch the argument order for addItems. A test should pin down both cases: a true result puts the items directly after the page item, and a false result removes exactly the item after it.